The dashboard fragment still casts the result of every findViewById lookup explicitly to Guideline when it positions its three guidelines in portrait and landscape. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as redundant. That clutters the warnings and makes the guideline code noisier than it should be. The wanted outcome is guideline setup with no redundant casts. The same guidelines should be looked up and the same percentages applied, so the layout looks exactly as it does today.

In applyPortraitGuidelines and applyLandscapeGuidelines, FragmentDashboard fetches the top, middle and bottom guidelines from rootView with a cast such as (Guideline) rootView.findViewById(...). It then reads each one's ConstraintLayout.LayoutParams, sets guidePercent, and reassigns the params so a new layout is requested. Portrait uses 0.1, 0.8 and 1 for top, middle and bottom. Landscape uses 0.18, 1 and 0.7, which puts the bottom guideline above the middle one. None of those values should move.

The casts are only noise. Because findViewById is declared generically, the return type is inferred from the assignment target. Assigning straight to a Guideline local lets the compiler supply the type, and the runtime behaviour stays the same: a wrong view type fails with a ClassCastException, just at the assignment. I will drop the Guideline cast on all six lookups. I am deliberately keeping the (ConstraintLayout.LayoutParams) casts on getLayoutParams(). That method is not generic, so those casts are still required and removing them would not compile.

A larger refactor is tempting, because each method repeats the same find, get params, set percent, set params sequence three times with different ids and values. A small helper that takes an id and a percent would tidy that up. I am choosing not to do it here. The aim is removing warnings with zero behavioural risk, and I do not want a reviewer to have to re-check the percentages or the comment explaining why setLayoutParams is called again. The same cast cleanup belongs in the other fragments that use this pattern, such as the deactive screen's start, end, top and bottom guidelines. The phone-verification getters and the date-picker header TextView lookup need it too, so the warning disappears across the module rather than in just one file.

No edge cases change. A missing id still produces a null Guideline and an NPE on getLayoutParams(), just as before. That depends on the compile SDK and the support or AndroidX version providing the generic findViewById signature, which I should confirm in the build configuration. There is no new logic to test. At most, an existing UI or layout test should confirm that after rotation the three guidelines still carry the guidePercent values above. A clean lint run should show the redundant-cast warnings gone.